The product option screen only offers the first-level options as a plain list, which is hard to use when a product has many options. Users should be able to search those options by keyword. After picking a first-level option, the header should show what was picked: its name with an "offline only" or "sold out" note, and a colour chip when the option has a colour. This applies whether or not the product has a second option level. It matters because shoppers need to find the right variant quickly and confirm their choice before the second-level options load.

Right now `ProductOptionController` fills the first-level options through `optionLayout.showOption1List`. It does this in both branches: the one that sets a single option title, and the one that sets separate titles for levels one and two. When a first-level option is picked, either in the path that sets both option data sets or in `onOptionSelectedWithCount` when `needQueryOption2` is true, it calls `optionLayout.showPrdOptions(prd, selectedOpt, optionType)`. Then it fetches the second level through `fetchOptionDetail`, which builds a `PrdChocOpt2Request` from the item's product, group and item codes, `addInptVal`, "Y", an empty string, `defaultChocYn`, the branch number and `ospcStockGrpNo`.

The layout is gaining a searchable first-level view and a header block that describes the picked option. The header block is backed by `IncludedBlockBinding`, and `OptionViewBinder.bindSelectedOption` fills it. So the controller should call the layout's search entry point, `showOption1Search`, in place of `showOption1List`, with the same arguments in both branches. It should call `showSelectedOption` in place of `showPrdOptions` in both selection paths. I'm renaming at the call sites rather than keeping the old names. The old names describe a list and a generic option display, and keeping both would leave two ways to render the same thing. I still need to check that no other caller uses the old layout methods.

The second-level request constructor is also gaining a parameter. It sits between the existing empty string and `defaultChocYn`, and it is probably the search keyword. This controller fetches by a chosen item, not by a typed keyword, so it passes an empty string there. The other constructor call sites need the same update, and I still need to look at them. I must keep the argument order exact, since several neighbouring parameters are strings and a shifted value would compile silently.

The header rules live in the binder, not here. Only one note is shown: offline-only comes first, and it is skipped when the cart view type is 1004. Otherwise "sold out" is shown when `soYn` is "Y", in either case. A sold-out option gets grey text. A colour value that is empty or cannot be parsed hides the chip. A test should pin down that both title branches reach the search method with the expected single/two-level flag. It should check that both selection paths reach `showSelectedOption` before `fetchOptionDetail` runs. It should also confirm that the request carries an empty value in the new slot, with `defaultChocYn`, the branch number and `ospcStockGrpNo` still in their positions.